Some local variables and fields in the dialog code have names that misstate what they hold. In CollapsibleSection.createContent, a plain content panel is called "dialog". In DialogHeader, a MessageView is called "iconPanel". Readers are misled about what these objects are. The names should match their types and roles, and behaviour should not change.

In CollapsibleSection.createContent, the local named dialog is a JPanel with a BorderLayout. It takes the built button panel at NORTH and detailsPanel at CENTER, and the method returns it. It is never the dialog itself, which is awkward inside a class that extends MessageDialog. Renaming it to panel says what it is. The related change in DialogHeader has the same cause: the field iconPanel holds a MessageView built from messageHolder, not an icon, so messageView fits better there.

I am renaming only and leaving layout and construction order alone. The return value, the content provider, and the hidden-until-toggled state of detailsPanel all stay as they are. Each rename is local to one method or one private field, so the risk is a missed reference, and the compiler will catch that. No new test is needed. Any existing layout or dialog tests should still pass unchanged.